The test host's device-call helper only fires a request and checks for a 200, so tests that need a response body (such as reading the watchlist) keep their own copy of the same device-authenticated HTTP code. The helper should return the response body so every test can share one path.

Right now AppHost.deviceCall builds the androidtv client URL with the stored deviceId and deviceToken, sets the method, and throws IllegalStateException unless the response code is 200. It returns nothing. Because of that, the detail tests' Steps class carries its own api helper that repeats the connection setup and reads the body. PlayerJobsTest also opens a raw URL for its concurrent-streams setup. I want one helper. So deviceCall should read the input stream as UTF-8 and return it. I don't need a separate status check, because getInputStream already throws an IOException on error codes, and that gets wrapped as IllegalStateException with the call in the message. The imports for InputStream and StandardCharsets need checking here.

After that, Steps drops api and uses deviceCall with paths relative to androidtv. The callers in DetailRulesTest and PlayerJobsTest switch to it too. Tests should confirm that the watchlist GET returns content containing the expected guids and that a failing call still throws.